Several entry points start a title search on the player screen: the lambda that loads results on first show, the quote-mode toggle, and home voice search. They do not share one path. The player ones depend on a separate helper and a stream repository, and their state and scope have unclear types that need casts. Every search start should follow one shared routine. It should cancel the previous search, clear both lists for a blank query, and otherwise load into the quote or title list. The player code should also use the standard Compose state and coroutine scope types.

Right now the load lambda stores six states under an unclear type, O.b0_2. Its constructor takes the scope as Q4.d_2 while the field is a plain CoroutineScope, so create has to cast it back. In invokeSuspend it checks the query with I4.o_2.M0, which is probably a blank test. It then requires both mediaLoaded and apiError to be empty, reads the query again, and hands everything plus the StreamApi repository to Helpers.applyState in app.search. ApplyToggleAction does the same through Helpers.isEnabled and Helpers.applyState. Voice search in app.home calls a different function, ListSectionComposable.runSearch. That gives three callers of what should be the same operation, spread over two helpers.

I'm putting a single static starter in ListSectionComposable and pointing every caller at it. It takes the scope, a job state, the quote-mode flag, the quotes list, the titles list, a loading flag and the query. It cancels whatever job is stored. On a blank query it empties both lists, clears loading and drops the job. Otherwise it launches ShowListLoader and stores the new job. I considered keeping Helpers.applyState and only retyping its parameters. But the home side already goes through ListSectionComposable, so moving the player callers there puts the behaviour in one place.

The new starter takes no repository. ShowListLoader gets its data through SessionState.runWithSession and SearchShowsLoader. So I drop $repository from the call, but I keep the field and constructor parameter, now typed as MediaApi, so the code that builds these objects doesn't need to change; that code still needs a look to confirm the type. The fields become androidx.compose.runtime.MutableState and the scope parameter becomes CoroutineScope, which lets the cast in create go away. The blank check becomes kotlin.text.StringsKt.isBlank, and the class declares Function2<Object, Object, Object>. In the toggle, Helpers.isEnabled becomes ListSectionComposable.isToggled.

Argument order is where this can go wrong. Every state now has the same raw MutableState type, so a swap still compiles. The positions map as follows. releaseTotal becomes the job, autoOpened becomes the quote-mode flag, mediaLoaded becomes quotes, apiError becomes titles, and releaseYear becomes the loading flag. The field names don't describe those roles, which is why the comment about keeping the order matters. In ApplyToggleAction, the toggle state it just wrote goes in the quote-mode slot. ShowListLoader reads that flag to pick its delay and its target list, so the new value is what it sees. VoiceSearchResultHandler's parameter types also have to match: Job?, Boolean, List<*>, List<*>, Boolean. ShowListLoader's lists become List<*> so the starter can pass them through.

On edge cases: the load lambda's own guard means a blank query never reaches the starter from there, so only the toggle and voice paths can hit the clearing branch. Voice search only calls it for non-empty text on the recognizer path; the direct-text path calls it without a check. The toggle does nothing when the value is unchanged. Repeated non-blank starts must not leave two loaders running, and cancelling the stored job covers that.

Tests should pin several things down. First, the load lambda starts exactly one search for a non-blank query with both lists empty, and starts nothing when either list has items or the query is blank. Second, with quote mode on, results land in the quotes list, and otherwise in the titles list; this catches any mix-up in argument positions. Third, a second start cancels the first job. Fourth, a blank query through the toggle path empties both lists, resets loading and clears the job.